In the cards list, tapping a card or its movements button currently swaps the entire main screen out for the card selector or the movements screen. Other secondary views in the app, such as beneficiary lists and filters, are meant to open as pop-up dialogs over the current screen. These two card views should open the same way, keeping the list underneath.

Right now the two click listeners in CardsListScreen read the CardResponseData from the tapped view's tag. They call mainScreen.replaceFragment with either CardSelectorFragment.newInstance(cards, selectedCard) or CardMovementsScreen.newInstance(cards, selectedCard). That navigates away from the list. The same project-wide move to mainScreen.showPopUpDialog is happening for beneficiary lists, filters and detail views, so these calls should go the same way. Each keeps passing the full cards list plus the selected card, so the next screen can still switch between cards. Both target fragments probably need to be dialog-capable for showPopUpDialog to accept them, and I still need to check that. CardMovementsScreen itself opens its filter and movement detail as pop-ups too.

The row inflation also uses ScreenUtils.dpToPixels. That helper is being standardised on dpToPx elsewhere, so I rename the call here and keep the same -2.0F argument. A test should show that tapping a card opens the selector as a dialog and leaves the list fragment in place.